The line validators say they produce a non-null String even though they accept nullable input, and that no longer fits the shared validation helpers. The no-double-apostrophe line check needs to report a nullable string value, like its sibling line checks, so they all compose into one chain.

NoDoubleApostropheLineValidator implements Validate<LineValidationError, String>. Its invoke already takes a String?, but it returns Validated<LineValidationError, String>. It delegates to a validateNoDoubleApostrophe helper that is built once, with DOUBLE_APOSTROPHE as its error. The helpers are probably moving to Validate over String?, so this field type and the interface no longer match them. Every line validator is being moved to String? together, so the whole family can be combined without conversions. I could keep String and force or map the value down to non-null, but that would hide the null case. Presence is IsPresentLineValidator's job, and this check should not repeat it.

This file still passes onDoubleApostrophe, while several siblings now pass invalidError, so I still need to look at the helper's parameter name. I also need to check what the helper does with null input, probably passing it through. Callers that expect a non-null String need updating. Tests should check that a double apostrophe yields DOUBLE_APOSTROPHE, that clean input stays valid and unchanged, and what null input gives.